In the dynamic menu adapter, the field that holds the menu item labels is called `list1`. That says nothing about what it holds, and it sits next to `list`, which holds the icons. Give it a name that reflects its contents so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The adapter keeps two parallel lists. `list` holds drawable resource ids for the icons, and `list1` holds the label strings, which the constructor receives as its `names` parameter. In `getView`, position `i` indexes both lists: the image comes from `list.get(i)` and the text from `list1.get(i)`. The name `list1` hides which list is which, so a reader has to trace back to the constructor to find out. I rename the field to `names`, matching the constructor parameter. Since the parameter then shadows the field, the constructor assignment needs `this.names=names`. The other files in this cleanup get the same treatment: vague names like `map`, `build1` and `name` become `path`, `body` and `json`.

This is a pure rename. The field is private, so outside code cannot reference it. I still need to check the rest of this file for any remaining use of `list1`, and the compiler will catch any I miss. I leave `list` as it is to keep this change small. There is no new behaviour to test; the existing rendering of icon and label per position should stay exactly the same.